ScaffoldContentRenderer still types its layout-direction slot as the project-local UiModifier, while the surrounding Compose code is moving to the real androidx.compose.ui.Modifier. The two types cannot be passed to each other. The renderer should accept and store a standard Compose Modifier, so callers building real Compose modifiers can hand them in directly.

Right now ScaffoldContentRenderer has a `$layoutDirection` field of type UiModifier, and the constructor parameter `layoutDirection` has the same type and is copied straight into that field. Sibling classes are switching their modifier fields and parameters to androidx.compose.ui.Modifier. That includes SurfaceContentLambda, ClippedShapeContent, and the modifier values in ScaffoldContentLambda. Once they do, whatever builds this renderer will hold a real Modifier, and a UiModifier slot would no longer line up. The fix is to import androidx.compose.ui.Modifier and change both the field and the parameter type. Nothing else in the class changes.

I could keep UiModifier and add adapters at the call sites, but that keeps two modifier types in circulation that the rest of the work is trying to remove. I still need to check every place that constructs ScaffoldContentRenderer or reads `$layoutDirection` and make sure it now supplies or expects a Modifier. The name `$layoutDirection` for a modifier is unclear, but I'm leaving it alone. A compile of the affected callers is the main check. A test should confirm that a standard Modifier passed in comes back unchanged from the field.